The history tests mix two kinds of checks: tests that drive the app through what a user does, and a direct unit-style check of the calendar helpers' day, week and month rules. That direct check overlaps the statistics test beside it and makes the suite harder to read as a list of user jobs. Other test files are being consolidated the same way. The history suite should keep only job-level tests, so each test maps to something a user does, while the week-from-Monday behaviour stays covered.

Under the "faults in the rules the jobs rest on" section, HistoryTest has a private day() helper that builds a Calendar at noon from time(year, month, day, 12, 0). It also has calendarWeeksRunMondayToSundayAcrossYearEnds, which calls CalendarUtils.inSameWeek, inSameDay and inSameMonth directly. The very next test, statisticsSumsADayPutsSundayInTheWeekFromMondayAndSumsTheMonth, checks the Monday-to-Sunday week and the month sums through the statistics screen. The helper test is probably the odd one out in a suite otherwise written around user jobs. That matches the wider tidy-up: PlansTest merges its two abandon tests into one, OfflineMapTest drops searchFindsCity, and MainTabsTest folds the settings-dot check into tabsSwitchByTheirButtons.

I will delete the test instead of rewriting it against the screen, because the statistics test already drives those rules from the user's side. With it gone, day() has no callers, and the CalendarUtils and assertFalse imports look unused in this file, so they go too. I should confirm nothing else here still uses them before the build complains. assertTrue, assertNull and assertEquals stay, and so does time(), since other tests probably rely on it. The section comment can stay in place above the statistics test.

The part I can't wave through is the year-end cases. These are the week spanning 30 December 2024 to 5 January 2025, the break between 31 December 2023 and 1 January 2024, and same day-of-month pairs in different years. I'm not sure the statistics test reaches any of them, so that still needs a look. If none of the remaining tests covers a year boundary, the statistics test should get a record near one, so that a week or month keyed without the year still fails a test.